Saving booking data crashes when a seat type that is already stored arrives again. Tickets share seat codes and the seat type table is never cleared, so a repeated key is normal. The save should overwrite the existing seat type instead of throwing.

Right now SeatTypeDao.insertSeatType uses a plain @Insert, and its own doc comment says a duplicate primary key makes it throw. That happens in ordinary use. Several tickets share the same seat code, and nothing ever clears the seat type table, so the same seat type gets inserted a second time and the save fails. I could catch the exception at the call site or query first and then choose between update and insert. Declaring OnConflictStrategy.REPLACE on the insert is simpler, and it is the same approach I am taking for the stock item, loyalty card, user, seat plan and ticket type inserts. I will import OnConflictStrategy and update the comment to explain why a replace is correct here.

One edge case is that REPLACE deletes the old row and writes a new one. If another table points at seat types with a cascading foreign key, that cascade would fire, so I should probably check the entity definitions before relying on this. A test should insert two A1SeatType objects with the same key but different fields. It should check that no exception is thrown, that exactly one row remains, and that this row holds the second object's values. getSeatTypeByPerformance is a good way to read the row back.